The landlord-to-building link data-access class still refers to the old names for three shared pieces: the connection provider, the checked exception for database failures, and the global "preserve ids" switch. The rest of the SQL data layer is being moved to the new names for these (DatabaseManager, AccessException, and the preserveIds flag on Record). This class needs to follow so the project stays consistent and callers handle one exception type across all data-access classes. Its behaviour must not change: same queries, same save rules, same error messages.

Today this class gets every connection through Database.getConnection(), declares DatabaseException on nearly every method, and checks AppSettings.preserveIds in saveEach. Most SQL failures become a DatabaseException carrying the SQLException message. In readAll and getAll it uses the fixed text "Error loading buildings from the database" instead. The saveAll javadoc also names AppSettings.preserveIds, because it explains that saveAll ignores the switch while saveEach honours it.

The reason for the work is the wider rename across the data layer. Sibling DAOs, including the scheduled accounting entry, invoice and lease classes, are moving to com.drarara.sql.DatabaseManager, com.drarara.exception.AccessException and com.drarara.data.Record.preserveIds. If this class keeps the old names, it either stops compiling or leaves callers catching two unrelated exception types, depending on whether the old classes survive. I would rather not rely on them surviving. This class's public methods, findOtherByBuilding, findByLandlord, findByBuilding, getAll, saveAll and saveEach, would leak the old exception type to callers that are being moved to the new one.

I am doing a straight one-for-one substitution. I could add a small adapter that catches the new exception and rethrows the old one, or keep the old imports alongside the new ones, but either would leave two names for the same idea, which is exactly what the wider change is removing. The substitution touches the imports, every throws clause, every throw new site, every getConnection call, the preserveIds check and the javadoc mention. It leaves message strings, SQL text, control flow and the order of work untouched. In saveWithPolicy the link is still written before the landlord or building, so a failure still stops before either is saved.

Some odd spots stay exactly as they are, because this is not the place to change behaviour. The action checks compare strings with ==. A link marked "delete" is passed to rowExists, which forwards to deleteByIdChecked for the landlordBuilding table. updateLink and insertWithId keep those paths unchanged. The saveLandlord and saveBuilding helpers delegate to Landlords and BuildingRepository. Those helpers declare the new exception, so Landlords.saveLandlord, Landlords.loadLandlord, BuildingRepository.save and BuildingRepository.getBuilding probably need the same rename, or they won't compile against these throws clauses. I need to check them, along with IdGenerator.nextLinkId and the SqlQueries helpers such as closeResultSet and deleteByIdChecked.

Beyond this file, every caller that catches DatabaseException from these methods needs to catch AccessException instead. Anything that sets AppSettings.preserveIds, such as an import or restore routine, has to set Record.preserveIds, or saveEach will silently stop honouring it. A search across the project for the three old names should come up empty when the work is done, apart from any deliberate leftovers.

A test should pin down several things. The class builds against the new types. A forced SQLException in getAll surfaces as an AccessException with the fixed building-loading message. Other query failures carry the underlying SQL message. With Record.preserveIds set, saveEach inserts each association under its current id. With it cleared, saveEach updates ids above -1 and gives the rest a new link id from IdGenerator. saveAll behaves the same whichever way the flag is set.